Sorting group members by pinyin gives inconsistent results because the comparator is not symmetric for hot-city entries and does not treat identical labels as equal. On newer JVMs sorting can even throw. The order should be "@" first, then letters, then hot-city, then "#".

Right now `compare` returns -1 whenever o1 is "@" or o2 is "#", so two "@" entries (or two "#" entries) never compare as equal. The second branch returns 1 if either side is the hot-city label ("\u70ed\u95e8"). That means compare(hot, A) and compare(A, hot) both return 1. The comment even admits the ordering is not symmetric. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce an unstable order.

My fix adds an early return of 0 when both labels are equal, which handles "@" vs "@", "#" vs "#" and hot vs hot. I then split the hot-city check by side: o1 hot gives 1, o2 hot gives -1. The "@" and "#" checks stay ahead of it, so hot still lands before "#" and after "@". Rewriting everything as a rank lookup would also work, but this keeps the structure as it is. Tests should check that equal labels return 0 and that sign(compare(a,b)) equals -sign(compare(b,a)) for every pair of "@", a letter, hot and "#". They should also sort a mixed list and confirm the final order is "@", letters, hot, "#".